The EcgManager field that holds the controller's display player is named fileUploader. The name is misleading: the object is a DisplayBufferPlayer that feeds samples, progress, ticks, heart rate and vectors to the UI listeners, and it uploads no files. A local EcgRecorder variable in EcgManager also reuses the name fileUploader. Readers get confused about what these objects do. I want the names to match what the objects are, with no change in behaviour.

Today DeviceCheckTask resets the device when the serial matches an ECG model. If manager.fileUploader is non-null it stops that player and clears the field, so at most one player runs. If the device responds, it assigns ecgController.recorder.player to the field and attaches the control, sample, progress, tick, heart-rate and vector listeners. It then holds the field as a BaseDisplayBuffer and, when that is non-null, reads the controller's protocol. So fileUploader is really the display player, and the comments already call it "the display player". The name is the only thing wrong.

I'll rename the field to displayPlayer, since that matches its type and how it is used. Every access has to move with it. In this task that covers the stop-and-null, the assignment, the listener wiring, the baseDisplayBuffer local and the comment about the non-responsive case. In EcgManager it covers the declaration and releaseResources. In EcgOpenApiHelper.close it covers the access through sdkCore. Because the field is package-private, all its users are in the same package, but I still need to search that package for other references. There is also a separate local in EcgManager that holds an EcgRecorder under the name fileUploader. I'll rename it to recorder so the two no longer look related.

This is a pure rename. The null checks, the order of stop and release, and the null assignments stay as they are. A second close still skips the player. A non-responsive device still leaves the field null. The existing tests should be enough, provided they cover stop-before-replace, null after close, and the listeners being attached when the device responds.